The Power Pole sword does not build against the game and loader version the rest of the mod is moving to. Its class still uses the old element wrapper: a numbered registration, an injected static item holder and an anonymous sword built inside a supplier, all on package names that no longer exist. I want it to be an ordinary sword item class that compiles on the new version. It must keep the same tier stats, the same attack and speed bonuses, the same "dragonball:powerpoll" registry name and the same "Power pole!" tooltip line, so existing worlds and recipes keep working.

Right now PowerpollItem is not the item at all. It extends DragonballModElements.ModElement, passes 404 to the base constructor, and exposes a static `block` field annotated with @ObjectHolder("dragonball:powerpoll"), which stays null until Forge fills it. In initElements it adds a supplier to elements.items. That supplier builds an anonymous SwordItem over an anonymous IItemTier: 300 uses, speed 4f, damage 28f, level 1, enchantability 2, and the empty ingredient for repair. It then adds 3 attack damage and 96f speed, puts the item in DbzweaponsItemGroup.tab, overrides the tooltip method to append "Power pole!", and calls setRegistryName("powerpoll").

The problem is that none of this exists on the target version. The element wrapper, ObjectHolder-style injection on a final field, IItemTier, ITextComponent/StringTextComponent, World and the net.minecraft.item packages are all gone or renamed. Other items such as ChocolateItem and the projectile items are being converted the same way. Each becomes a plain Item subclass with a no-argument constructor, registered centrally. Powerpoll has to follow that pattern, or the central registry will have nothing consistent to call.

So I'm making PowerpollItem extend SwordItem directly. Its constructor calls super with an anonymous Tier that returns the same six values, and it still passes 3 and 96f. The tooltip override becomes a real method on the class instead of living on an anonymous subclass. It still calls super first, so the standard lines keep their order, and then appends the literal "Power pole!" component. I could keep a static holder and wrap the class, but that keeps the dead element pattern alive and doesn't match the sibling files. The Tier method names on this version are unclear identifiers, so I have to match each one to its old counterpart carefully. Swapping uses and damage, or level and enchantability, would compile fine and silently change the weapon.

The properties lose the tab assignment. Creative-tab placement, and registration under "powerpoll", now have to happen elsewhere, probably in the central items registry and a tab-contents hook. I still need to check both. Anything that read PowerpollItem.block must switch to the registered reference, presumably DragonballModItems.POWERPOLL, as the new field comment says. Recipes, loot or procedures that named the item by class field also need a look.

A test should confirm three things. The registered "dragonball:powerpoll" item is an instance of this class. Its tier reports 300 uses, speed 4, damage 28, level 1 and enchantability 2, with the empty repair ingredient, and the sword carries the 3 and 96 modifiers. Its tooltip ends with exactly one "Power pole!" line after the default lines. It's also worth checking that the item appears in the intended creative tab, since that no longer comes from the properties.